The category viewer screen offers no way to reach the weather radar. A reader browsing a news category has to leave it to find the radar. Add a toolbar action labelled "Radar" on the category viewer that opens the radar screen, so it can be reached from there directly.

Right now CategoryViewerActivity sets up its toolbar with the category title and subcategory subtitle, but it has no options menu, so the toolbar holds no actions. I'll inflate a small menu resource with a single radar item. Selecting it starts RadarActivity with a plain intent and no channel extra, so the radar probably falls back to whatever channel the weather state holds. Any other item still goes to super.onOptionsItemSelected, so Up and other framework items keep their default handling. A plain menu item is enough; a floating button or a view in the layout would only add clutter for one action.

The test opens "mln://news/local" and waits on the main thread until the toolbar menu has exactly one item, because the menu is built after the activity starts. It then checks that the item's title is "Radar". Last, it performs the action and asserts that the next started activity's component is RadarActivity.